The voice assistant code posts its work to the main thread through a helper object named MainThreadRunner3. The name says nothing about what the object is or who owns it, and it reads as one copy of several. I want it renamed to something descriptive, with every caller updated and behaviour left unchanged.

Page handlers, the JS bridge, the network observer, speech synthesis and the WebView monitor all call MainThreadRunner3 for runOnMainThread, postDelayedAction, postDelayedToMain and removeFromMain. The object keeps one Handler bound to the main Looper. The trailing "3" is unclear, and it hides that this runner belongs to the voice assistant module. I am renaming the object to VoiceAssistantMainThreadRunner and leaving its methods and semantics as they are. I could add an alias or a wrapper under the new name, but that would keep the confusing name in circulation.

Every import of unnamed.MainThreadRunner3 has to move to the new name, including callers outside the page package such as ImpactFeedbackEventHandler. Java callers probably rely on the @JvmStatic methods, so I need to search those as well as the Kotlin ones. Ordering in the goBack block, requestPageBack followed by refreshSetting, stays the same because each block is posted as one unit. There is no new behaviour to test, so a successful build plus the existing handler tests should be enough.